The websocket "ready" model builds its JSON string through a helper with unclear single-letter names, so nobody can tell what options it applies or maintain it. It should produce the same JSON, nulls included, using the standard Gson API directly, so the serialization is readable.

Today `getGson()` creates an instance of a class named just `e`, sets a boolean field `m` to true, then chains `a().a(super.toJson())` to get the string. Nothing in those names says what they do. I read it as a Gson builder whose flag probably turns on null serialization, followed by building the instance and converting the parent's `toJson()` result to a string. I'll keep that exact behaviour and spell it out with `GsonBuilder`, `serializeNulls()`, `create()` and `toJson(...)`. Rewriting `toJson()` by hand would risk changing the format the server expects, so I won't do that.

The parcel logic and the comment saying only `roomId` is written stay untouched. Other models in this package, such as the new address model that builds a `JsonObject`, probably follow the same pattern, and they still need a look so they use the same Gson setup. A test should check that the string from `getGson()` for a given `roomId` matches the expected JSON, and that null fields still appear rather than being dropped.